After a blessing bag prize result, opening the winner list can crash or fail to appear because the list popup is built and shown off the UI thread once the winner records arrive. It should open reliably, with data when the request succeeds and empty when it fails.

Right now the coroutine awaits fetchWinRecord(), and getOrNull() turns any failure into null. It then builds BlessingBagPrizeListPop(activity, result) and calls showPop() in the same coroutine. That coroutine is probably started on a background dispatcher, since the code already uses Dispatchers. If so, the popup is created and attached to the window off the main thread, which Android rejects. That would explain why the list sometimes crashes instead of opening.

One option is to launch the whole coroutine on Main. That only works if fetchWinRecord switches threads itself, which I would need to check. I prefer to leave the fetch where it runs and move only the popup construction and showPop() into withContext(Dispatchers.Main). The null-result path passes through the same block, so the failure case also shows the popup on the main thread. The activity may have finished by the time the request returns, and that still needs a look. A test should cover both a successful fetch and a failed one, and confirm that the popup appears without a thread error in each case.